The context-menu actions in the git log screen open a commit, diff it against the previous commit, or start a diff against a selected commit. Today they are reached through extra static accessor wrappers instead of being called directly by the supplier and runnable that dispatch them. That indirection makes the dispatch code harder to read and maintain. I want these actions callable directly, with the same behaviour.

The listener's handlers are all private: executeCheckout, actionMenuOpen, executeDiffPreviousCommit, actionMenuDiffPreviousCommit and actionMenuDiffSelectedCommit. Because of that, the supplier and the runnable that dispatch by kind cannot call them. Instead they go through static helpers such as invokeActionOpen, invokeActionDiffPreviousCommit, invokeActionDiffSelectedCommit, runDiffPreviousCommit and runCheckout, each taking the listener as an argument. I'd rather drop that layer than keep maintaining it. I plan to make these five methods package-private, not public, so they are reachable from the dispatchers in the same package without widening the listener's API.

The dispatchers then call the instance methods directly. The kind mapping does not change. In the supplier, kind 0 opens, kind 1 diffs against the previous commit, and every other kind starts the selected-commit diff. In the runnable, kind 0 runs the previous-commit diff and every other kind runs checkout. The method bodies stay exactly as they are, including reading the position from fragment.selectedView's tag. The static helpers probably become unused and should be removed; any other callers still need a look. A test should check that each kind reaches the same fragment action with the tagged position.